When a Vivo or Xiaomi push notification whose payload has no object_id is tapped, the receiver throws while parsing and the app crashes. Such clicks should be ignored quietly, with no page opened and no crash, because a bad payload from the server shouldn't take the app down.

Both receivers find detail_id, message_id and object_id by text search in message.toString() and then pass object_id to Integer.parseInt. When a key is missing, indexOf gives -1, so the slice starts at a fixed small offset into the whole string. That produces junk, so parseInt throws NumberFormatException. If there is no closing quote, substring throws StringIndexOutOfBoundsException instead. The existing test even asserts the NumberFormatException escapes the looper. There is also a slip in both receivers: the message_id log slices from detailidstartindex + 13 instead of messageidstartindex + 14, so I'll correct that too.

I could switch to real JSON parsing. But that changes which payload shapes are accepted, since toString probably isn't pure JSON. So I'll keep the text search. I'll wrap the extraction and parseInt in a try that catches both exception types, logs them, and returns before anything is routed. objectid has to be declared before the try so code after it still compiles.

The test should send the object_id-less payload through both the Vivo and the Mi actions. Idling the main looper should throw nothing, and no activity should start.